When a route is saved to the local cache, its modification date is always recorded as the creation date. Edits to a route therefore never show up as a later modification. The stored modification date should reflect when the route was last updated.

When `RouteCache` builds the values for a route row, it fills both "crdate" and "modate" from `route.getCreationDate()`. That means every cached route claims it was never modified after creation, which is plainly a copy-paste slip. Anything that sorts by or compares the modification date probably gets misleading results. The route already exposes `getUpdatedDate()`, so the right source for "modate" is that value, passed through the same `convertDateToSQLDate` helper.

The edge case is a route that has never been updated, or whose updated date was never loaded. There `getUpdatedDate()` is likely null. I fall back to the creation date in that case, which keeps today's behaviour for those routes rather than writing a null or failing in the conversion. A test should save a route with a distinct updated date and check that "modate" holds it. A second test should save a route with no updated date and check that "modate" equals "crdate".